When the prep tool packages resources with aapt, it passes only the app's own assets directory. Assets that bundled libraries ship are left out of the APK, for example ThreeTenABP's time-zone data. Code in those libraries then fails at runtime because it cannot find its data. The packaged assets should match what the regular Android build produces: the library assets and the app's assets merged together.

Right now the aapt command line gets "-A" with the app's assets directory only, and only when that directory exists. Each entry in `libs` has its own `dir`, and some of them ship an assets folder, but nothing ever hands it to aapt. Passing several "-A" flags might work, but its behaviour when the same path appears twice is unclear to me. I'll build a single merged tree under `target.resolve("assets")` instead. That also keeps the command simple. First I clear that tree with `deleteTree`, so files from a previous run don't linger. Then I copy each library's assets in order and the app's assets last. Because the copy uses REPLACE_EXISTING, the app wins any path clash, and among libraries the later one wins, which is close to how Android's merger ranks them. I only add "-A" if the merged directory actually exists.

The new `copyTree` helper returns early when its source is not a directory, since most libraries have no assets. It walks regular files, creates parent directories, and copies each file. Resolving via `relativize(...).toString()` keeps it working across file systems. A test should check three things: a library-only asset ends up in the APK, an app asset overrides a library asset at the same path, and having no assets anywhere leaves out the "-A" flag.